The static TYPE field on ServiceRequestChange, and on many sibling entity classes, is null. Any code that reads TYPE expecting a usable lazy holder for element type data gets a null instead. Every entity's TYPE should be a ready, non-null holder from class load onward.

Right now ServiceRequestChange declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl but sets it to null. SEQUENCE_PROP on the same class is also null, and its constructors have empty bodies. Any caller that reads TYPE to get the element type data would probably hit a NullPointerException. The fix is to initialise TYPE with a new LockingLazyVar through the diamond constructor. That gives a holder that exists at class load and can resolve its value lazily. I am not making every static non-null. SEQUENCE_PROP has a different type and purpose, and I leave it alone.

The same null TYPE pattern appears in Place, OverlapTable, EFTDataDelegate, Attribute, PropertyCoverage and many other entity classes. I change them all the same way so the entities behave consistently. I still need to check that LockingLazyVar has an accessible no-argument constructor. A test should assert that TYPE is non-null on a sample of these entity classes, both base classes and subclasses.